If following is stopped and started again within the same second, the countdown label starts ticking twice a second, and the fetches come early. A stop and a quick restart should behave like a fresh start: one tick a second and one countdown.

Today every tick in FollowRunnable makes a new Handler() and calls postDelayed(this, HANDLER_POST_DELAY_MS). stop() only sets state to STOPPED and cancels a running mobiTask. The tick that is already posted stays queued. If start() runs before that tick fires, state is RUNNING again, so start() posts its own tick. The old tick also sees RUNNING and reposts itself. Two chains now run side by side. There is a second problem: new Handler() binds to the calling thread's looper, so the caller needs one.

I could try to guard run() with a generation counter, but taking back the pending post is simpler. I'll keep a single Handler bound to Looper.getMainLooper() and use it for every post. stop() will call handler.removeCallbacks(this) under the same lock. The start() doc then says the ticks run on the main thread. In the test, I'll start, let a second pass, then stop and start again straight away. After two more seconds I'll assert the calls "02 02 01", which shows there is only one tick a second.